The main screen's update-check callback does not build: it points at a type whose name is unclear and calls methods that don't match the callback interface or the activity. When the update check reports that a new version exists, the user should see the upgrade dialog with the new version name.

Right now the callback holds a `HandleMainActivity$1`, a type I can't name cleanly from ordinary source. It overrides `onResult`, which probably isn't the method the `com.lm.zk.callback.Callback` interface declares; that method is likely `accept`. It also forwards to a `handleCheckResult` whose existence I still need to check. The activity already has `showUpgradeDialog(String versionName)`, so the simplest path is to hold the activity itself. When the result is true, I call that method with `info.getName()`. This needs `showUpgradeDialog` to become package-private rather than private. `uninstallApp` gets the same widening for its companion callback. I'd rather not add a new routing method on the activity when the existing dialog method already does the job.

The result arrives as an `Object` and is cast to `Boolean`, so a null would still fail on unboxing. I should check what the caller in `checkUpdate` actually passes. A test should pin down two things. Calling `accept(true)` shows the dialog with the name from `UpdateInfo`. Calling `accept(false)` shows nothing.